Several profile and settings screens pass bare numbers to Android view APIs: -1 for a text or background colour, -2 for wrap-content layout sizes, and 2, 3 or 32 for the keyboard type of a form field. Readers have to remember what each number means, and some files need comments to explain them. I want these literals replaced with the framework's named constants throughout, starting with the profile response handler and the other screens that build similar views. Nothing on screen or in keyboard behaviour should change. The point is that the code reads correctly without comments.

In the profile callback, the header built for modes that show the user's card passes -1 as the colour of the full-name text view. The status chip gets a LinearLayout.LayoutParams of -2 by -2, and the text column is added to the header with params of 0 by -2 with weight 1. Further down, the account form adds email and phone fields through FormBuilder.addTextWithDefaults with input types 32 and 3, and the OTP field uses 2. All of these are plain int literals that only make sense if you already know the Android values behind them.

None of these numbers is wrong. Each one equals a public framework constant. -1 is Color.WHITE as an ARGB int. -2 is ViewGroup.LayoutParams.WRAP_CONTENT. 32 is InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS, 3 is InputType.TYPE_CLASS_PHONE and 2 is InputType.TYPE_CLASS_NUMBER. The problem is readability only. That is why the sibling files carry comments like "-2 is WRAP_CONTENT height" and "Mode 1 is never-allow". So I will swap each literal for its constant and leave the arguments and call order alone, so the compiled values stay identical.

I could move these into project-level constants on UiFactory or FormBuilder. I would rather use the framework names directly, because any Android reader recognises them and they need no new abstraction. The other screens changing alongside this one already use Color.WHITE, ViewGroup.LayoutParams.WRAP_CONTENT, Gravity.CENTER_HORIZONTAL, Toast.LENGTH_LONG and WebSettings.MIXED_CONTENT_NEVER_ALLOW, so the same approach here keeps them consistent.

I need to be careful with values that only look like Android constants. The name field call passes null, 0 and 28. Those last two go into the same addTextWithDefaults slots as the input type and the final 16, but I can't tell what they mean. I will leave them alone rather than guess a name for them. The email field passes only the variation bit, 32, and not TYPE_CLASS_TEXT combined with it. I will write it as the variation constant alone so the value stays 32. Whether the class bit belongs there is a separate question for a separate change, not something to slip into a rename. The -1 in a colour slot maps to white, but a -1 in a layout-params slot would be MATCH_PARENT, so I check each use site's parameter before choosing.

For imports, this file needs android.text.InputType. It also uses Color and ViewGroup. Those imports probably exist already, since the file builds views, but that still needs a look so the file compiles. The other files getting the same treatment add their own ViewGroup, Color, Gravity and WebSettings imports. Some of their comments, like the one explaining -2 in the conversation list, now describe a literal that no longer appears, so they could be shortened later.

Since this is meant to change nothing at runtime, the useful checks are that everything compiles and the screens look the same. The profile header name should still render white, the chip and text column should still wrap their content, and the email, phone and OTP fields should still open the same keyboards as before. A unit test could assert that the constants equal 32, 3, 2, -2 and -1, which guards against picking a wrong constant with a similar name. A quick check on a device of the account form and the OTP block, which only appears when phone_verified is false, covers the paths that are easy to miss.